Every Robolectric test class in the app's test suite repeats the same setup and teardown: it holds a BackendServer field, starts a fresh backend before each test and closes it afterwards. Several classes also carry their own near-identical login helpers. The shared fixture should live in one place so each test class stops restating it and the copies cannot drift apart.

StartTest, AccountJobsTest, BrowseJobsTest, HomeChatJobsTest and SettingsBackgroundJobsTest each declare a private BackendServer, assign it from Backend.fresh() in an @Before method and call Backend.close() in an @After method. AccountJobsTest, BrowseJobsTest and HomeChatJobsTest each also write their own login against getAasService(), with different signatures and checks. I will move the server field, the fresh/close lifecycle and a single login(account, password) into a common base class, AppTest, and make each test class extend it. The server field must be visible to subclasses, because BrowseJobsTest and HomeChatJobsTest still call server.addUser.

Those two classes keep their own @Before methods for seeding users. I rename them (addAnAuthor, addTwoUsers) so they no longer override the base setUp. JUnit runs a superclass @Before first, so the server exists before users are added. Callers that used login(account) or login() now pass the password explicitly. I also drop imports that no longer get used. StartTest only needs the fixture, so it extends the base class and keeps no setup of its own. The existing tests should pass unchanged, which confirms that the lifecycle order still holds.